When the server rejects a submission from the summary page and returns a JSON body that includes a "Message", the alert shows only the word "Error". Users cannot tell what went wrong. The alert should show the server's message text so they know why it failed.

In the non-success branch of the response handling in SummaryPageActivity, the code calls jsonObject.getString("Message") and discards the result. Its only purpose is that it throws when the key is missing, so the Throwable branch shows the raw body instead. When the key is present, the dialog titled with the "attention" label shows the hard-coded "Error". The server's explanation is therefore thrown away in exactly the case where it exists.

The smallest fix is to keep the value that getString already returns and pass it to setMessage. I will also update the comment, since it no longer needs to contrast with "Error". That way the fallback stays as it is: a body without "Message" still throws and shows the raw body. I will not use optString. It would return an empty string or a default instead of throwing, which would skip that raw-body fallback. A test should check that a failure response with a Message shows that exact text in the dialog. It should also check that a response without a Message still shows the raw body.